The benefits-received screen, which lists rewards from a chosen period and can filter them by benefit kind, no longer fits the rest of the module. The shared choice dialog and the request helper it relies on have been reorganised. Other screens such as the request screen already use the dialog under its new home. This screen still points at the old locations and names, so it needs to be brought in line. Afterwards it should build with the others and behave exactly as before. The request it sends must keep its parameters and still leave out the reward type when "All" is selected.

Right now the activity imports `ChoiceDialog` from the `widget` package. `RequestActivity` already takes it from `dialog`, and this screen should do the same. Inside the request block, the code puts `mKey` and `mcKey` into the params and then calls `execute()`. The calls are unqualified, so they probably resolve against the request object's own scope. Those names no longer match the reworked request helper. The other activities are moving their `ApiCallback`/`ApiRequest` imports to the `api` package, so this block needs the helper's current property names, `mkey` and `mckey`, and its current dispatch method, `send()`. The comment that every param and the callback must be set before the call still applies, so `send()` stays the last statement in the block.

The view lookups in `onCreate` also need to change. `DetailActivity`, `NStationActivity`, `WebViewActivity` and `RequestActivity` are all being changed to assert their `findViewById` results with `!!`. That probably means the lookup is now typed as nullable where these screens call it. I'll apply the same assertion to every lookup here: back icon, title, benefit-kind row, benefit-kind text, term, list, empty-state text, footer, period row and period text. A null check around each one would only hide a broken layout. Asserting makes a missing id fail at launch, which matches the other screens, and the fields stay non-null, so the later code is unchanged. While doing this I'll also drop the stray blank line between the footer and period lookups.

The request contents themselves stay the same. The keys are `userid`, `mkey`, `mckey`, `sdate` and `edate`, and `rewardtype` is added only when `rewardType != 0`. A test should check that the built params hold those keys with the user's values. It should also check that `rewardtype` is absent for "All" and present for any other kind. Finally, it should confirm the activity inflates and sets the footer to `View.VISIBLE` or `View.GONE` according to `PREFER_FOOTER_VISIBILITY`. Files not shown here probably reference the old packages too and still need a look.